The alerts screen code passes its click and confirm callbacks around as `kotlin.jvm.functions.Function0` and `Function1` in the public method signatures. Inside the method bodies, it casts those same callbacks to the unclear local interfaces `e3.a_2` and `e3.c_2` before handing them to the dialog and card content classes. That mismatch makes the code hard to read. It also ties callers to opaque types and leaves unchecked casts in place. The screens should use Kotlin's standard function interfaces consistently from the public entry points down to the content lambdas, so callbacks flow through without conversion.

Today `AlertScreens` spells out `kotlin.jvm.functions.Function0` in full in `labeledAction`, `rulesList`, `qrSelectionDialog` and `ruleCard`, and it already imports `Function1`. Inside `qrSelectionDialog` the dismiss callback is cast to `e3.a_2` before it reaches `H.AlertDialogKt.AlertDialog`. The confirm callback is cast to `e3.c_2` for the `AlertsScreenContent` constructor. In `ruleCard` the delete callback is cast to `e3.a_2` for `AlertCardContent`. Those casts only work if whatever the caller passes actually implements both the Kotlin interface and the `e3` one. That is a hidden contract the signatures don't express, and it's where a ClassCastException would come from.

The root cause sits in the content classes, not in this file. `AlertsScreenContent`, `AlertContent` and `AlertFormComposables` implement `e3.e_2` with a `g(Object, Object)` method. `AlertCardContent` and `NavigationBarContent` implement `e3.f_2` with `f(Object, Object, Object)`. Their constructors take `e3.a_2` and `e3.c_2`. Since they sit at two and three arguments, these look like two- and three-argument function shapes under unclear names. So I'm moving those classes onto `Function2` and `Function3` with `invoke`, and their callback fields and parameters onto `Function0` and `Function1`. Once that's done, the casts here serve no purpose and I can pass `onDismiss`, `onConfirm` and `onDelete` straight through.

I considered the alternative of keeping the `e3` types and changing the public signatures to them. That would spread the opaque names outward to callers, which is the opposite of what I want. Adding adapters between the two interfaces would pile more wrapper objects onto Compose code that is sensitive to recomposition identity. I'd rather switch consistently to the standard interfaces. In this file I'll also import `Function0` and drop the fully qualified names, since `Function1` is already imported that way.

The call sites need care. `AlertDialog` in `H.AlertDialogKt` has to accept a `Function0` for its dismiss parameter, and I still need to confirm that signature. The same goes for `H.X0_2.e`, which `labeledAction` already passes a `Function0` to. The `V.s_2` casts on the remembered selection stay as they are; I'm not touching the state list. Anything that invoked `g` or `f` directly on these content classes must switch to `invoke`. `AlertFormComposables` already calls `alertLabel.g`, which needs the same treatment, and so probably does whatever `T.a_2` and `T.f_2.b` use internally to run the wrapped lambda. I'll search the project for remaining `.g(` and `.f(` calls against these classes and for other `e3.a_2`/`e3.c_2` casts.

For testing, I want a check that `qrSelectionDialog` with a plain Kotlin lambda for `onDismiss` and `onConfirm` composes without a cast failure. Confirming with a non-empty selection should pass the selected rules to `onConfirm`, and dismissing should call `onDismiss`. For `ruleCard`, tapping delete should reach `onDelete` and tapping the card should reach `onOpen`. `rulesList` should still show the send action only when `rules` isn't empty.